The classes that implement ManagedObjectStore name the same five operations differently: getConfiguration, getPolicy, findPolicy, findByReferenceName, load, and so on. Generic code and readers cannot rely on one vocabulary. Every store, starting with BackupConfigurationStore, should expose the same method names for fetching by name, saving, removing, listing names and listing all objects.

BackupConfigurationStore delegates each operation to BackupManager under names tied to its type: getConfiguration, saveConfiguration, deleteConfiguration, getConfigurationNames and getConfigurations. Its siblings each pick their own words. BackupPolicyRepository uses getPolicy and getPolicyNames, ForwardingRuleStore uses findByReferenceName and listRules, and LoggingConfigStore uses load and loadAll. They all carry @Override against ManagedObjectStore, so the interface's method names are probably part of what changes too; that still needs a look. I will settle on get, save, remove, getNames and getAll across every implementation rather than keep type-specific names, because the generic interface is the reason these classes exist.

This is a pure rename. The bodies, including the upsert-by-reference-name logic in save, stay exactly as they are, and so do the parameter lists, return types and throws clauses. Every caller of the old names, and any other implementors, has to move in the same change or the build breaks, so I will search the project for each old name. Compiling is the main check. A test could confirm that save still upserts, that get returns what save stored, and that getAll and getNames line up.